In the view models, the value from awaiting a service call is named `deferred` in some places and `d` in others. It is not a Deferred at all. It is the already-awaited outcome: either the data or the exception that the error handler hands back. The misleading names make these helpers harder to read, so each should use one accurate, consistent name.

In `getMultiCamera` and `getCurrentTime`, the value from `.await { it }` is stored in a local called `deferred`. The `when` that follows then checks whether it is an `Exception` or the expected model type. Per the existing comment, the lambda passed to `await` returns the failure itself instead of throwing, so by that point the value is the settled outcome, not a pending Deferred. The name suggests something still has to be awaited, which is wrong. The sibling view models have the same pattern: `MatchResultsViewModel` uses `deferred`, and `EventSearchViewModel` uses the even vaguer `d`.

I'll rename the local to `result` everywhere this pattern appears, so all the helpers read the same way. I won't restructure them, for example by folding the `when` into a shared generic helper. That would change more than the naming problem calls for, and type checks on generics would need reified parameters. This is a pure rename, so behaviour stays identical. Exception becomes (null, e), the model becomes (model, null), and anything else still becomes (null, null). No new test is needed, but the existing callers should still compile and behave the same way.